The QR scan screen misbehaves in three cases. Restoring state 3 jumps straight into scanning even when camera permission has not been granted. When the detector is not operational and storage is low, the user is sent back to the default screen, yet the camera preview still starts. Re-initialising scanning leaks the previously attached detector. Scanning should start only when it can proceed, and old detectors should be cleaned up.

In the state switch, case 3 calls showScanState() unconditionally, so a restored or forced scan state opens the scanner without checking cameraPermissionGranted. I want it to fall back to showDefaultState() when permission is missing. The detector setup has a related flaw. When the detector is not operational and the low-storage branch runs, it logs a warning and calls showDefaultState(), then falls through. It still assigns the detector to cameraPreview and starts it, and the existing comment even says so. The fix is to release that detector and return right after showing the default state. I prefer an early return to wrapping the rest of the setup in an else, because the non-low-storage path, where dependencies are simply not yet available, should still continue as before.

Separately, preview.detector is overwritten every time setup runs, and any earlier detector is never released. Before assigning the new one, I stop the preview and release the old detector if it is non-null. I cast it to Detector<?>, because the field's declared type is unclear. The comment also needs updating so it matches the new flow. Tests should pin down three things: state 3 without permission lands on the default state; low storage means the preview is never started and the detector is released; and a second setup releases the first detector.